The recycler item classes for recipe lists and related screens are harder to read than they need to be. Binding methods take a parameter called `i` rather than a name that says what it is. Locals carry generic names like `textView2`. String arguments passed to `setText` are wrapped in `(CharSequence)` casts that do nothing. Some comments point at unclear method names instead of the methods they mean. The classes should read clearly for the next maintainer while every screen binds and behaves exactly as before.

In `RatedRecipeItem`, `bindItem` receives the adapter position as `i` and passes it straight to `bindRatedRecipe`, which also names it `i`. `bindRatedRecipe` then sets the recipe title and the average rating text through `(CharSequence)` casts. Those casts are redundant: `getTitle()` probably returns a String, and `String.valueOf(rateAverage)` certainly does. A String already is a CharSequence, so `setText` resolves to the same overload with or without the cast. The same patterns show up in the sibling items: `LatestRecipeItem`, `RankingDateItem`, `MsgBoxAccountItem` and `RecipeCarouselItem`. I want to clean them up together so they stay consistent.

The plan is pure renaming and cast removal. I rename `i` to `position` in both the override and the helper, and drop the casts. Elsewhere I rename locals after the view or value they hold, such as `summaryView` and `dateText`. I also fix comments so they name `initializeViewBinding` and `getLayout()`. I considered going further: the XOR in the publisher-icon visibility, or the `? 1 : 0) != 0` constructs in `LatestRecipeItem`. I am leaving those alone, because rewriting logic in a naming pass makes review harder and risks changing behaviour. The same goes for the non-null assumption on `getSquareVideo()`. That comment stays as it is, and I am not changing the crash behaviour here.

The edge cases are overload resolution and name clashes. Removing a cast must not route a call to the `setText(int)` resource overload, which only happens for an int argument. The new parameter name `position` must not shadow any field in these classes. Only parameter names change outside the method bodies, so no callers need updating. Existing binding tests should still pass unchanged, and it is worth one check that the title and average text, including "4.0" for 4f, render identically.